The TeamDto serializer's handling of its list properties (players, coaches, recentForm, members, inPlayers, outPlayers) is inconsistent. It reads and writes these lists with element serializers for ProfileDto, PersonDto and RecentFormDto, all with nullable elements. The values are then typed as lists of PlayerDto, Person or non-null RecentFormDto. It also assigns the shared child-serializer array to a more specific array type without saying so. This probably keeps the module from building, and it risks class-cast failures far from the decode site. The serializer should build, and its declared list types should match what it actually reads and writes.

Right now `TeamDtoSerializer` takes one array from `TeamDto.childSerializers` and uses it in three places: `childSerializers()`, `deserialize` and `serialize`. The comments there rely on that sharing so that lists round-trip with the same serializers. Indices 37, 38 and 42–45 cast their entry to a concrete list serializer: `KSerializer<List<ProfileDto?>>` for players, coaches and members, `KSerializer<List<PersonDto?>>` for inPlayers and outPlayers, and `KSerializer<List<RecentFormDto?>>` for recentForm. The decoded result, though, is cast to `List<PlayerDto>?`, `List<Person>?` or `List<RecentFormDto>?`. In `serialize`, the locals read from `value` carry those same mismatched types.

There are two problems. First, Kotlin arrays are invariant. `TeamDto.childSerializers` is probably typed as an array of `KSerializer<*>`, like the child-serializer arrays elsewhere. If so, assigning it to `Array<KSerializer<Any>>` does not compile without an explicit cast. Second, the list element types disagree with the serializers. As the existing comment says, erasure means the cast to `List<PlayerDto>?` is not checked. A list full of `ProfileDto` would pass the cast and then fail only when some caller touches an element as a `PlayerDto`. The declared types in `serialize` probably also disagree with TeamDto's actual property types, which would be another compile error.

I'll make the declared types follow the serializers. The element serializers in the shared array are the single source of truth for the wire format, and the comments tie read and write to that array. The other option would be to swap in PlayerDto or Person serializers. That would change what goes over the wire and break the guarantee of a shared array, so it's the wrong direction.

For the array, I could declare the local as `Array<KSerializer<*>>` instead of casting. But every index already casts its entry to a concrete list serializer, so a single unchecked cast at each of the three assignment sites is enough. The per-index code can stay as it is.

Nullability needs care. The serializers produce lists with nullable elements, so recentForm becomes `List<RecentFormDto?>?`, not `List<RecentFormDto>?`. A null inside a JSON array then has a type that admits it, instead of hiding behind a non-null declaration. A missing or null list stays null. The `shouldEncodeElementDefault(...) || x != null` guards, the per-index bitmask bits (0x20, 0x40, 0x400, 0x800, 0x1000, 0x2000) and the decoded-value merge arguments all stay as they are.

Beyond the casts in the decode branches and the locals in `serialize`, I need to check a few things. The `var` declarations for these locals at the top of `deserialize` probably still carry the old types and must match. TeamDto's property types and the constructor `deserialize` ends with also need a look, to confirm they really are `List<ProfileDto?>?`, `List<PersonDto?>?` and `List<RecentFormDto?>?`. Neighbouring serializers such as PositionDto, PlayersCompareResponse, TeamsCompareResponse, IdentifierDto and CurrentCompetitionDto are getting similar typing cleanups, so those should be kept consistent.

A test should round-trip a TeamDto whose lists hold both real elements and null entries, and then assert that the decoded elements are `ProfileDto`, `PersonDto` and `RecentFormDto` instances. It should also check that an absent list decodes to null and, with default encoding off, is not written. Beyond that, the module simply needs to compile.